The generated category-list query class treats nullable GraphQL inputs and list elements as non-null. Callers cannot send an explicit null for serviceType or locationId. A null entry in categoryList or childList from the server can't be represented either. The types should match the schema's nullability so these cases are handled correctly.

Right now Android_getSalePageCategoryListQuery declares serviceType as Optional<String> and locationId as Optional<Int>. The only choices are "absent" or a non-null value, so a caller can't pass an explicit null for a nullable variable. The response types have the same gap. ShopCategoryList.categoryList is List<CategoryList>? and CategoryList.childList is List<ChildList>?, so the element types claim non-null even though the schema probably allows null items. The newer generated classes, such as Android_getSalePageCategoryListWithCMSQuery and SearchQueryOptions, already use Optional<X?> and List<X?>?, and I'm aligning this one with them.

I'm changing the types only. The default stays Optional.Absent, so the variable is still omitted unless set. Code that iterates these lists must now deal with null elements. The matching variables adapter and response adapter probably need nullable wrappers too, and I need to check those.

A test should pin down a response with a null list item parsing without error. It should also pin down that Optional.Present(null) serializes as an explicit null rather than being dropped.